Default widget configs build their text and background colours in inconsistent ways. The quick-start grid configs use `ColorBean.fromColor` and `BackgroundColorChoose.fromString`. Other widget configs use `fromValue`, `of`, `ofColor`, `ofImage` or `fromResource` for the same kind of value. This makes the defaults hard to read and compare. All widget configs, the grid ones included, should create these values through one agreed form, and the default colours should stay exactly as they are.

In the quick-start grid config's per-widget-code factory, each branch (Quick_Start_Grid_22, _42, _44 and the fallback) builds a default config. It passes `ColorBean.fromColor(Color.WHITE)` and `BackgroundColorChoose.fromString(StringDecoder.decode(""))`, then alpha 100, an `IconColumnNumBean` and `EditConfig.IconCorner()`. Across the other widget configs the same two kinds of value are made by several different helpers. The settled form is the plain `ColorBean(...)` constructor, `BackgroundColorChoose.createByColor(...)` for a colour string, and `createByResId(...)` for a resource. The battery, clock, quick-start bar, quick-start custom and simple weather configs are all being moved to it. `LocationBean.createDefault()` also becomes `defaultLocation()`, so I expect the helper names on these beans to be consolidated, and the old names are probably going away.

Here every background comes from a decoded string, so `createByColor` is the right replacement, not `createByResId`. I keep the argument expressions, alpha, column counts and icon corner the same in all four branches. I still need to check that `createByColor` reads a colour string the same way `fromString` did. That holds most of all for whatever `StringDecoder.decode("")` returns. I also need to check that the constructor behaves like the factory for `Color.WHITE`. Any remaining callers of the old helpers elsewhere need the same update. A test should confirm that each grid widget code still gets the same text colour, background and column settings as before.